XMind files exported from EasyMind show broken images. The image entries are written into the archive, but content.json still points each image at its old source, not at its place in the archive. Exported maps should open in XMind with every image showing.

Right now the export writes content.json, metadata.json and manifest.json to the zip first. Only after that does createResourceEntry walk the root topic and store each image as a resource. The comment I plan to add says this pass rewrites each image src to its xap:resources path. But content.json has already been serialized with objectMapper by then, so that rewrite never reaches the file. XMind then finds the old sources. The fix is to build the AtomicInteger counter and run createResourceEntry before content.json is serialized. I'd rather reorder than add a second pass or rewrite content afterwards, because the topic tree is already mutated in place and the order is the whole bug.

A test should export a map with images, including nested ones, and read content.json back. Every image src should match an entry actually stored in the archive. The counter still needs to give each image its own name. I'm also casting ctx.getSource() to String and typing the mapping lambdas in the ModelMapper initializer so they compile cleanly.